Opening a link in a Custom Tab fails to compile because the code that sets the toolbar's default color scheme names a class that the androidx browser library does not provide. The build needs to succeed again, and the toolbar still needs to show the opaque webview action bar color.

UrlOpener builds a CustomTabsIntent and derives a toolbar color from R.color.webview_actionbar_background, OR-ing in 0xff000000 so the alpha byte is always opaque. It then passes that color through setDefaultColorSchemeParams. That method expects the androidx.browser.customtabs parameter object for color schemes, but the code constructs androidx.browser.customtabs.CustomColorSchemeParams. The library's class is CustomTabColorSchemeParams, so compilation fails here.

The fix is to use CustomTabColorSchemeParams.Builder with the same setToolbarColor(fade) call. One alternative is the deprecated builder.setToolbarColor, which would also compile, but it goes against the library's move to color-scheme params. So I keep the params approach and only correct the class name. The fade computation, the share bitmap and the WebShareReceiver intent stay as they are. I should also check that the project's androidx.browser dependency is recent enough to include this class, since other files probably change with this one. The best check is that the build compiles and a Custom Tab opens with the opaque toolbar color.